In the slime attacker, the two sprite-sheet fields have names that say the opposite of how they are used. The field called "idle" drives the state-4 branch with move frames, and the field called "attack" drives the default branch with idle frames. Please rename them so each name matches its use. Nothing on screen should change.

In SlimeAttacker.loadAnimations, idleImage gets "/images/slime/37b" and attackImage gets "/images/slime/37". In the state switch, case 4 calls setSprite(idleImage, 2, 1) with moveFrames. The default branch calls setSprite(attackImage, 2, 1) with idleFrames. So the sheet named "idle" is only used in the non-idle branch, and the other way round. That misleads anyone who reads or edits this code.

I don't want to swap which path goes into which field, or which field each branch uses. Either would change what is drawn. I only rename: the "37b" sheet becomes actSheet and the "37" sheet becomes idleSheet. The paths, the 2×1 layout and the frame arrays stay the same. The fields are private, so only this class needs edits. Turret has the same kind of vague name: its overlay field is just "sprite", so I'm renaming it to topImage at every place it is used. The test is simple: rendering in state 4 and in the default state should look exactly as it did before.